The account login test that checks a resumed session is routed to the coupon screen spells out Robolectric's shadow helper by its full package path on every call. That is noisy and inconsistent with ordinary test style. It should read cleanly while asserting exactly the same behaviour.

The test types "student01" and "123456" into the login fields and clicks loginWithAccounts. It then waits via Support.waitUntil("resumed route") until the login activity has a next started activity. It asserts that activity's component is CouponActivity and that login is finishing. The shadow lookups are written as org.robolectric.Shadows.shadowOf(login) both in the wait lambda and in the assertion. Nothing is wrong functionally. The fully qualified calls just make these lines long and harder to scan.

I'll use the short shadowOf form. It resolves to the same Robolectric function, so the peek/consume sequence stays the same: peekNextStartedActivity inside the wait, then nextStartedActivity in the assertion. That only compiles if shadowOf is imported. I still need to check the file's imports and add org.robolectric.Shadows.shadowOf if it is missing. I also need to make sure no other shadowOf overload is already imported that would make the call ambiguous. No new test is needed. The existing assertions should pass unchanged, which confirms the rename kept the behaviour.